The time picker on the home screen draws its divider in a hardcoded blue instead of the app's theme colour. It should follow the shared theme colour so it matches the rest of the UI. Then a theme change applies everywhere, with no stray literals left behind.

In HomeFragment, the picker builder calls setDividerColor with the literal 0xFF0084FF. That is the same blue hardcoded as "#0084ff" elsewhere, for example in the month picker checkboxes. Since the value sits inline, changing R.color.color_theme never reaches this divider. I want to resolve the colour from the resource at build time with ContextCompat.getColor(getContext(), R.color.color_theme) and add the androidx.core ContextCompat import. I prefer this over getResources().getColor because the single-argument form is deprecated, and ContextCompat handles themed lookups across API levels.

One edge case is that getContext() can be null if the picker is built while the fragment is detached. I should check that the build call only runs while the fragment is attached, or use requireContext(). The companion edits apply the same idea in the other picker and adapter files. A quick check should confirm the divider colour equals the resolved theme resource.